The empty-location check in TrackingActivity is still called as a static helper on LocationUtils with the location passed in. Other files move this check to an extension-style call on a location. This call site should read the same way and keep building and behaving as before.

When the fused location client returns a last location, TrackingActivity posts it as a LatLng to currentLocation. It does this only if the location is non-null and LocationUtils.isLocationEmpty(location) returns false. The other files probably turn isLocationEmpty into an extension on Location inside the LocationUtils object. If so, the old static call form will probably stop compiling here. I plan to import the member directly, com.veltalix.demorestaurant.util.sensor.LocationUtils.isLocationEmpty, and call location.isLocationEmpty() on the non-null location.

The null check stays in front, so the receiver is always non-null and the short-circuit is the same as before. The outcome should not change. I still need to check whether any other file calls the old form. No new test is really needed. If one exists, it should show that an empty location is never posted and that a valid one is posted with its latitude and longitude.